On the workout reminders screen, picking a new time schedules the daily notification even when the reminder switch is off. The user ends up getting reminders they disabled. A new time should be saved but scheduled only while the switch is on. Separately, a deliberately chosen 00:00 should not be treated as "never set".

Right now setAlarm_in_SharedPref in Challanges_RemindersScreen stores hour and minute and then always calls Fitness_NotificationAlarmSetter.setNotificationAlarm. The comment in the time-picker callback even says it schedules whatever the switch state is. I'll make scheduling depend on AppPreferences.getSwitchStatus being 1 and keep storing the time unconditionally, so turning the switch on later picks up the stored time. The unset check has a related flaw: getAlarm_Hour defaults to 0, so a real midnight alarm looks unset and gets overwritten with 8:00. I'll make the hour default -1 and test for less than zero on both the reminders screen and the home fragment.

In RemindersTest, the time-change case should no longer expect an alarm right after picking 7:30 with the switch off. Instead it should check that the stored time is 7:30, that the pending intent is cancelled, and that checking the switch then schedules the next daily alarm at 7:30.